When a reader rates a help article with thumbs up or thumbs down, nothing visible happens. The rating buttons stay on screen, no acknowledgement appears, and the reader cannot tell whether the vote counted, so they may tap again. After a vote, the rating buttons should disappear and a short thank-you text should show straight away. The vote should still reach the help service with the article id and be tracked as an article rating. The rating, link and related-article handling should live in one place instead of being split between the activity and separate classes.

Today the help article activity declares its own inner RatingClickListener. It compares the clicked view by identity with binding.thumbsUp and treats every other view as a thumbs-down. Either way it launches a coroutine that calls articleRepository.rateArticle(articleId, …) and analyticsTracker.logArticleRating(), and nothing changes on screen. The activity also nests a private HelpArticleWebViewClient, which sends every link to urlController's browser dialog and returns true, and an inner HelpArticleItemClickListener for related articles. Standalone RatingClickListener and HelpArticleWebViewClient classes already exist next to the activity, but they refer to names the binding does not have, such as buttonRow, webview, helpArticlePositiveBtn, settings.trackLinkClick and prepareView. So the activity keeps using its nested copies, and the standalone behaviour, which includes hiding the buttons and showing thanks, never runs.

The missing feedback comes from that split. I will make the standalone classes the only implementation and delete the nested ones. RatingClickListener switches on v.id against R.id.thumbs_up and R.id.thumbs_down, launches submitPositiveRating or submitNegativeRating on activity.lifecycleScope, then calls binding.ratingButtons.gone() and binding.ratingThanks.show2() without waiting for the submission. The two submit functions hold the old repository and tracking calls, including the fact that articleId may be null or empty. In the web view client, the link tracking becomes analyticsTracker.trackEvent("article_link_click", url), onPageFinished shows binding.articleWebView, and a handleUrl helper opens the browser dialog. Matching on ids instead of identity also removes the "anything that is not thumbs up is a thumbs down" fallback: a click on some other view sends no rating.

I could keep the nested listener and add the two visibility calls to it, but that leaves two competing implementations, one of them broken. Moving the code out means the outside helpers need access to the activity, so articleRepository, urlController and articleId go from private to internal. analyticsTracker and binding are probably already reachable, which I should confirm. The analytics extension functions now come from the analytics2 package, so the activity imports logArticleRating, logArticleView and logContentViewEventName. The view and content-view calls are probably used further down in the activity, and their call sites still need checking.

The binding needs the thanks text. I add a ratingThanks TextView to HelpArticleBinding, both to its constructor and to its bind lookup of R.id.rating_thanks. In the activity's manual ViewFinder setup I look it up the same way as the other children, falling back to missingView(R.id.rating_thanks), and pass it as the last constructor argument. The help article layout must actually contain rating_thanks, initially hidden, and use thumbs_up and thumbs_down as the ids of the two rating views. Dropping the nested HelpArticleItemClickListener means the related-articles code has to get its listener from somewhere else, so every place that builds one, and every place that sets the web view client, needs a look.

A test should check several things. Tapping thumbs_up calls rateArticle with the current articleId and true and logs one article rating; thumbs_down does the same with false. After either tap, ratingButtons is gone and ratingThanks is visible, even before the coroutine finishes. A null articleId is passed through unchanged. Binding a layout without rating_thanks fails with the missing-view error. Tapping a link in the article records the link click event with its url.